Discovery still reads the broadcast address through the old app-setting model. It casts the "broadcast_address" setting to StringAppSetting and counts listeners with an odd size2() call. The rest of the app is moving its settings to the scene parameter types. Discovery should read that setting the same way, so that it keeps starting with the configured address once the old setting classes stop being used.

Right now startDiscovery registers this object with dradaNix.discovery. It then casts getAppSetting("broadcast_address") to StringAppSetting and passes getText() to start. If that cast throws, addListener catches the exception, drops every listener, stops discovery and rethrows. LiveSyncBroadcast, DmxOutputController and the presenters are switching their casts to TextParameter, BooleanParameter and LongParameter and read .value or .timestamp. Discovery has to follow, or the cast would probably fail once the setting is handed out as a parameter. So I swap the import for app.scene.model.parameter.TextParameter, cast to it, read value, and fix the comment so it names the right type. I keep the cast-and-rollback behaviour as it is, since the other callers cast the same way.

The listener checks call size2(), which is unclear. I change them to size() to match the KeyedCache API, though I still need to check that size() exists there. A test should pin down a few things. Discovery starts with the TextParameter value when the first listener is added, and stops only when the listener count reaches 0. A setting that is not a TextParameter should leave no listeners and rethrow.